The menu code is cluttered in ways that make it harder to read and easy to get wrong. MenuAction's list of every action id is written as bare numbers, so it can drift away from the named constants. Calls to the hint settings wrap and unwrap booleans by hand, and the copy of the id list carries a cast it does not need. Please tidy this up, here and in the menu classes next to it that do the same, without changing behaviour. The same actions, hint order and hint saving must remain.

Right now MenuAction defines named int constants for each menu action, such as STYLES = 7, TIPS = 8 and PURCHASE = 9. The full list that values() hands back is still spelled { 1, 2, 3, 4, 5, 6, 7, 8, 9 }. Nothing ties those literals to the constants. If an id were renumbered, or one added, the list would quietly disagree. values() also clones the array and casts the result to int[]. That cast is noise, because clone on an int[] already returns int[].

The hint logic in the inner runnable reads each flag with hints.a(GameData.Hint.X).booleanValue() and writes with hints.a(hint, Boolean.valueOf(true)). The explicit boxing adds nothing the compiler would not do anyway, and it makes a long chain of conditions harder to scan. The need here is readability and keeping the id list tied to its constants. No visible bug is being fixed.

For allIds I want to list the constants by name. I only have STYLES, TIPS and PURCHASE's values in front of me. Before settling the order OPTIONS, HIGHSCORE, CREDITS, TUTORIAL, NEW_GAME, CONTINUE, STYLES, TIPS, PURCHASE, I still need to check that the first six really are 1 through 6 in that order. Only then does values() return exactly the same sequence as before. If any caller indexes into values() by position, a different order would be a real change. I'm keeping the clone so callers still get their own copy, and I'm dropping only the cast. I'm choosing plain name references over something like building the list by reflection or turning MenuAction into an enum. Those would change the type callers see and reach far beyond a cleanup.

For the hints, I'm letting autounboxing do the reading, as in !hints.a(GameData.Hint.TUTORIAL). For the write I'm passing a plain true. One edge case worth stating: if hints.a ever returns null for a hint, implicit unboxing throws a NullPointerException, just as the explicit booleanValue() call did. So the behaviour on a missing entry is identical, neither better nor worse. I should also make sure the write call still resolves to the same setter once the argument is a primitive. If there happens to be an overload taking a primitive boolean, the call could bind to it, and that needs a look. The order in which hints are checked stays as it is: TUTORIAL, then NEWGAME only when there is a saved game, then OPTIONS, CREDITS, STYLES and ADS. So do the positions, including CREDITS using optionsButton's height.

The same pattern shows up elsewhere, so I'm fixing it there too. TutorialButtonListener marks the TUTORIAL hint with Boolean.valueOf(true) and gets the same treatment. In MainMenuScene the main buttons are built with super.createMenuButton. Calling createMenuButton without super is equivalent, but only as long as MainMenuScene does not override it, which I should confirm. There is also a creditsYF copy that exists only to capture creditsY for ButtonLayoutTask. Passing creditsY straight through works only if creditsY is final or effectively final at that point, and that needs checking too. The idle-animation call also moves to the factory method that actually builds the menu background.

A test should pin down that MenuAction.values() returns ids 1 to 9 in the same order as before. It should also check that changing the returned array does not affect a later call. For hints, I'd drive the menu with different sets of seen flags and check three things: the first unseen hint in the existing order is picked, NEWGAME is skipped when there is no saved game, and after the hand animation is set up that hint is stored as seen. Tapping the tutorial button should likewise leave TUTORIAL marked as seen.